The three product discount range flows in the bundle discount settings view model still call asStateFlow by passing the view model itself plus an initial value. Other view models use the single-argument form. This one should use that form too, so the codebase stays consistent and compiles against the current helper.

Right now secondProductDiscountRange, thirdProductDiscountRange and fifthProductDiscountRange each map bundleDiscounts to the range whose numberOfItems is 2, 3 or 5. Each then calls asStateFlow(this, null), passing the view model explicitly as the scope owner. Elsewhere the same conversion is being normalised. Two view models drop the named initial argument. Another drops a top-level asStateFlow(flow, false) wrapper in favour of the receiver form. So the helper probably now takes only the initial value and picks up the view model context implicitly.

The fix is to pass just null as the initial value in all three places. The mapping lambdas and the single selection do not change, so behaviour should be the same as long as the helper still scopes to the view model. I still need to check how that helper gets its scope. I also want to look for any other call sites in the project that pass this. A test should confirm that each flow starts at null and then emits the matching range once bundleDiscounts loads.